The time-deposit test helper that reports the current message dialog's text sometimes returns null even though a message dialog is on screen. This happens when some other dialog was created or shown after it. Tests need it to return the text of the message dialog that is actually showing.

Right now `message()` looks only at `ShadowDialog.getLatestDialog()`. It returns that dialog's content text only if the dialog is a `MEBMessageDialog` and is still showing. So a message dialog that is visible returns null when another dialog, such as a loading indicator, was shown after it. A message dialog underneath a dismissed latest dialog also returns null. The helper should not depend on which dialog happened to be shown last.

My plan is to walk `ShadowDialog.getShownDialogs()` from the end back toward the start. I return the text of the first entry that is a `MEBMessageDialog` and still `isShowing()`. Walking backwards means that when several message dialogs are open, the newest one wins. Skipping dismissed entries keeps the helper from returning stale text. If nothing qualifies, it still returns null. I'll update the javadoc to match.

The modify-fragment test has a related timing problem. It waits only for `tv_rate` before asserting the account text. That wait should also require `deposit_time_account_accounts_tv` to be non-empty before the test reads it.